The Oklahoma Gin client needs a regression test for painting the round result screen when the two players sit at seats zero and two instead of the usual adjacent seats. That seat layout is untested today, and a seat-to-index mismatch would throw at render time. I want a test that makes sure painting after a completed round finishes cleanly.

The existing Oklahoma Gin tests feed server messages built by the `oklahoma` helper, where the second player, amy, sits at position 1. Rendering code often indexes per-player arrays by seat position. With only two players, a layout using seats 0 and 2 can probably overflow or misread those arrays when the result panel is drawn. Nothing covers that layout now, so I'll reuse the same helper messages and rewrite amy's seat with string replacements on PlayerPos, the player entries, KnockingPlyrId and LastMovePos. That is cheaper than writing a second message builder.

I'll deliver two rounds of messages through `processRummyOklahomaGinGameEvent`, passing `i == 1` to the helper, which probably marks the round-ending message. Then I'll paint the model onto an offscreen 800×600 BufferedImage on the Swing thread using `invokeAndWait`. The test asserts nothing explicitly. It pins down only that `paint` throws no exception for this seat layout. No production code changes here.